When the lookup of the latest Maven Wsoui plugin version fails, the generated pom.xml falls back to a hardcoded "1.0-SNAPSHOT". That version may not match the SDK that is installed. The fallback should be the SDK's own version from initSDK.properties, so offline projects build against the matching plugin.

Today POMGenerator sets mavenWsouiPluginVersion to the literal "1.0-SNAPSHOT" and then tries an online lookup. Any exception from that lookup is caught, a warning naming 1.0-SNAPSHOT is logged, and the literal goes into pom.xml. Each SDK release has its own plugin version, so the literal goes stale. I plan to seed the default from the sdk.version key in initSDK.properties through getVersionInInitSDKPropertiesFile. If that yields null, I throw an exception before the file is opened. The warning text should print whatever version is actually being used. I am not reading the version from somewhere else, such as the project's own pom, because initSDK.properties is what this code is built to read. If the resource is missing, getResource gives null and openStream throws a NullPointerException. I want to document that behaviour, not hide it.

The test should put a throwaway initSDK.properties in a new context class loader and run generate. In my test environment the lookup probably fails. The test then checks that "7.7-test" appears as a <version> element twice, which I take to be the two places the plugin version is used.